Activity setup code still casts every `findView` result explicitly, for example `(TextView)` and `(LikeNeteasePull2RefreshListView)`. This is redundant noise repeated across many activities, and it makes the init methods harder to read. The lookups should read without casts and behave exactly as they do today.

In `init()` the list view and the two count text views are fetched with `findView(this, id)`, and each result is cast by hand before being assigned to `mLikeListView`, `mTextNum` and `mTextYhqNum`. The other activities touched alongside this one drop the same casts. Probably that is because `findView` is now, or is being made, generic in its return type, so the compiler infers the target from the assignment. I need to check its signature before relying on that. If it still returns a plain `View`, dropping the casts will not compile.

I am only removing casts, not replacing `findView` with `findViewById`, and nothing else changes. The calls to `setBackgroundColor` and `setDividerHeight` and the adapter setup stay as they are. An unchecked generic cast still fails at runtime if an ID points to a view of a different type, the same way the explicit cast did, so behaviour is unchanged. There is no logic to unit-test. A successful build, plus a quick launch of this screen to confirm the list and counts still bind, is enough.